The settings codec still refers to a JSON primitive node type and an empty-map singleton by short names that say nothing about what they are. Anyone reading how settings are parsed into integers and strings, or how card-count overrides get their default, has to look those types up. These references should use descriptive names, and parsing behaviour must stay exactly the same.

In GameSettingsCodec, toInt and toStr check whether the incoming JsonElement is an instance of cn0. If it is, they cast it into a local named primitive; otherwise primitive becomes null. The later checks decide what throws. When the card-count override map comes back null while SetupSettings is being built, the code falls back to r30.e. The comments already call that a JSON primitive and an empty map, so I am renaming cn0 to JsonPrimitiveNode and r30.e to EmptyMap.INSTANCE.

This is a rename only. The instanceof test and the cast have to name the same type, and the null fallback has to stay in place. The same rename has to reach every other user: the SetupSettings no-arg constructor, MeasureLambda, and probably more call sites that still need a look. After it, the whole project should compile with no reference left to the old names. A test should pin the behaviour down. It should check that toInt and toStr still accept primitives and still throw on JSON null, arrays and objects. It should also check that a missing override map still comes out as an empty map.